The request handlers' screen state is a plain MutableLiveData, so nothing in its type separates screen state from the handlers' other channels. The member-link screens need a dedicated state type they can observe, with the existing view actions, such as the membership list, still reaching them.

Today BaseRequestHandler declares uiState as a MutableLiveData<ViewAction>, next to viewEvent and resultState, which are MutableLiveData<Action>. All three are @JvmField. Java subclasses such as MembershipItemsBuilder therefore read them as plain fields. The state channel has no type of its own, so screens and subclasses can't name it as screen state. I want to change only uiState's type to the project's common StateLiveData and keep @JvmField, so the field stays directly reachable. A private mutable backing field with a LiveData getter would change how every Java subclass reaches it, so I'm not taking that route. viewEvent and resultState stay MutableLiveData.

This probably ripples outward. Every place that sets or observes uiState has to be checked against StateLiveData's API. MembershipItemsBuilder can then hand its screens the typed state and route their requests into viewEvent.

A test should pin two things. Dispatching a MovieListEvent delivers the membership view action to an observer of uiState. A screen request sent through the new path lands in viewEvent.